The call remote data source still compiles against the old package locations. It implements the call domain interface from app.client.core.main.data.call, and it builds its Retrofit service from app.client.core.main.data.CallApi. The rest of the networking layer is being consolidated. Retrofit service interfaces now live in app.net.api, alongside AccountApi, and the call domain interface now lives with the call feature code. The call code should use those locations so the old packages can go away. Every call endpoint must keep behaving exactly as it does now.

Today CallRemoteDataSource implements the domain-level CallApi, imported from app.client.core.main.data.call. Each method gets a Retrofit service through ApiClient.getInstance().createService(...) and passes it the service interface as a fully qualified class. That service interface is also named CallApi, in app.client.core.main.data. The two interfaces share a simple name, which is why the service is always written out in full. Other repositories are moving the same way. PurchaseRepository now asks for app.net.api.PurchaseApi, and ChatRepositoryImpl drops getApi(Api) in favour of createService(AccountApi). The call data source is one of the places still tied to the old packages.

My plan is to point the import at the domain interface's new home, app.call2.CallApi. Every createService argument then switches to app.net.api.CallApi. The name clash is still there, so I keep the service fully qualified rather than trying to import both. Renaming one of the interfaces would avoid the qualification. But it would spread into every other implementor and caller, and PurchaseRepository already settles the same clash by qualifying the service. I keep that pattern.

The subtle part is the crossed mapping between local and service names, which must survive unchanged. cancelCall goes to callConnected, rejectCall goes to cancelCall, and hangUp goes to rejectCall. reportCall maps to getSdpAndIceCandidates and getCallResult maps to answerCall. acceptCall still sends "call_video" or "call" to startCall. The endCall path still turns success into "1" or "0" before calling endCall. updateSdpAndIceCandidates still receives the map with the ice_candidates string. I still need to check that app.net.api.CallApi declares each of these methods with the same signatures and return types, Observable<JsonObject>, Observable<CallResult> and Observable<ResultsPage<CallLog>>. A silent change in an endpoint path or parameter there would break calls at runtime, not at compile time.

Beyond this file, anything else that implements or injects the old domain interface has to move to app.call2.CallApi, probably including the injection wiring. Once nothing references the old interfaces, they can probably be deleted, but I want to confirm that first. A test should mock the Retrofit service and check that each data-source method reaches the intended service method with unchanged arguments. It should pin the crossed names above, the call_video/call switch on videoCall, and the callStatus value that reaches endCall.